The search screen no longer fits the reworked selection model. Picture and album selection now go through shared selector objects that can have more than one listener and use renamed accessors. The search activity still calls the old names for attaching listeners, reading selected items, leaving selection mode and initialising the rename dialog. The search screen should build and behave exactly as before on top of the new model: back unwinds image selection, then album selection, then the query. Delete, share, the popup menus, favourites, details and rename should act on the current selection and clear it afterwards.

Today the search activity wires itself to the selection objects that hang off mSearchAdapter. It attaches mPictureSelectChangedListener and albumSelectChangedListener with setListener. It reads the current picks through getSelectedList on both the image and the album side. It leaves selection through exitPictureSelectMode and exitAlbumSelectMode. The rename dialog callback overrides initEditText. Those names belong to the old selection classes. The picture side is now a selector that keeps a list of listeners, exposes getSelectedImages, and has a select-mode setter that drops the selection when select mode ends. The album side, judging by the video folder page, exposes addListener, setSelectMode/isSelectMode and getSelectedAlbums. The activity has to follow, or it stops compiling against the shared code.

The listener change matters beyond naming. With setListener, a second party registering on the same selector would silently replace the activity's callback. The album image pages now register themselves through addListener in attachToParent. So the search screen should use addListener too and coexist with anything else observing the selection. The new selector ignores null and duplicate listeners, so calling it once during setup is enough.

For reading selections, I swap getSelectedList for getSelectedImages on the image selector and getSelectedAlbums on the album selector. I keep the existing defensive copies into new ArrayList where they already exist: delete, share and onMenuItemClick. The delete dialog and the popup actions should keep working on a snapshot even if the selection changes while they are open. getMainPopupItem still reads the live list without copying, as it does now. The GroupEntity casts on the album list stay as they are. They are probably redundant now, but removing them is not needed for this change.

To leave selection mode, the adapter's image-side exit is now cancelSelection. The album-side exit is cancelImageSelection. That last name is unclear for something that ends album selection, and the adapter still needs a look to confirm it really clears the album selector. I apply the mapping consistently in onBackPressed, in both delete completion callbacks, after a successful favourite toggle, and after a successful rename. The back order stays as it is: image selection first, then album selection, then clearing the query text, then finishing. The edit dialog callback's init hook is now onInit. Its body stays the same: prefill the bucket name, select all on focus, and use the app highlight colour.

Edge cases keep their existing guards. Delete and the select menu toast and return when the relevant list is empty. getTopMorePopupItem and the rename and exif branches still index element 0 without a check. They rely on onClick having already confirmed a non-empty album selection, so I leave those comments intact. The new image selector keeps selection order through a LinkedHashSet, so "first selected" for set-as-wallpaper or details probably means the first one tapped.

A test should pin down several things. Registering the activity's listeners does not displace another listener on the same selector. Back in image select mode exits only image selection, and a second back exits album selection. A completed delete clears the matching selection. Rename on an album prefills the bucket name and exits album selection on success. Share and delete with nothing selected show the "selected picture" or "selected bucket" toast and do nothing else.